The EDT helpers in the test fixture ViewFixture, onEdt and run, call their parameter "job". Elsewhere the same idea is called "task", so the test code reads inconsistently. The parameter should be named "task" in both helpers for consistency. Behaviour must not change.

ViewFixture has two static helpers. onEdt takes a Callable, runs it with SwingUtilities.invokeAndWait, records the result or any Exception in AtomicReferences, rethrows a captured failure, and otherwise returns the result. run passes a Runnable straight to invokeAndWait. Both call their argument "job", while the rest of the change probably settles on "task" for these units of work. I am renaming only the parameter and its uses inside each body.

A rename is enough because parameter names are local in Java. Callers pass arguments by position, so no call site needs editing, and the signatures, generics and thrown types stay as they are. The lambda inside onEdt captures the parameter, so the reference there has to change too, or it will not compile. No new test is needed. The existing view tests that go through onEdt and run should still pass, including those relying on an exception from the Callable being rethrown on the calling thread.